Dialogs on the current screen are sometimes left out of what the host reports and captures. A dialog whose context does not resolve back to the top activity is dropped, even though it is visibly showing. Any showing latest dialog should be included.

Today `dialogs()` collects dialogs from `DialogFragment`s in the activity's fragment tree and adds `ShadowDialog.getLatestDialog()`. The latest dialog only counts when `ownerOf(it.context)` equals `activity`. `ownerOf` unwraps `ContextWrapper`s down through `baseContext` until it finds an `Activity`. Dialogs built on a context that never reaches the top activity fail that check, so a dialog that is really on screen goes missing. That context may be a themed wrapper around something else, or not tied to an activity at all. The owner check guesses at ownership, and that guess is what loses real dialogs.

I am dropping the owner check and taking the latest dialog as is. The existing `isShowing` filter still removes dismissed dialogs, and `distinct()` still stops a fragment's dialog from being counted twice. The tradeoff is that a dialog still showing from an earlier screen could now be picked up. I accept that, because missing a visible dialog is the worse failure. With `ownerOf` gone, the `Context` and `ContextWrapper` imports become unused and go too. A test should show a dialog whose context is not the activity and check that it is returned. It should also check that a dismissed dialog is not returned.